Every repository that fetches from the LCE mobile service turns a successful response into its body through a helper with an unclear name, `android.support.v4.media.f_2.a`. Readers can't tell what it does. It should be reachable under a clear name in the webservice package, so the success path reads plainly.

In this store-details repository, `getStoreByLocationNumber` returns a response. If `androidx.collection.b_2.f` accepts it, the code hands the response, `apiCallManager.gson` and the crashlytics wrapper to `android.support.v4.media.f_2.a`. The name says nothing about what comes back, and it sits in a package unrelated to networking. The same call appears in the account, order tracker, order and checkout code. I am putting it under a readable name, `ApiCallLog.loggedBody`, in `com.alvolio.webservice`, next to `ApiCallManager`. That way every caller imports it from one place instead of reaching into an unrelated package.

The arguments and the surrounding branch stay the same, so behaviour should not change. Callers that cast the result, such as the order tracker and ordering hours code, keep their casts. `b_2.f` keeps its name for now, since renaming it is a separate step. A test should check that `loggedBody` returns the same parsed body the old helper did for a successful response.